The text-style color adapter takes its selection listener as the project's own single-argument Callback type. The rest of the codebase is moving to Kotlin's standard one-argument function type. Until this adapter accepts that type too, callers that now pass a standard Kotlin lambda cannot be wired to it.

Today TextStyleColorAdapter stores selectionListener as a Callback field, and its constructor takes a Callback alongside the ClickCallback. Other classes are switching their one-argument listeners to kotlin.jvm.functions.Function1. ActionHandler2, DialogCallback and MiniShopCallback now implement it, and MediaDeleter and IterableSource accept it. If I leave this adapter on Callback, the listener objects that code builds no longer fit the parameter. So I am changing the field and the constructor parameter to Function1 and importing it. I am not adding an adapter or wrapper around Callback, because that would keep two parallel listener types alive.

Wherever the adapter invokes selectionListener, it probably just calls invoke with a single value, and that should carry over unchanged. I still need to check how the body calls it. Every construction site needs a look to confirm it passes a Function1. A test should construct the adapter with a plain Kotlin lambda, trigger a selection, and assert the lambda receives the selected value.